The network-error database helper misnames its table constant `tb_orders`, even though the table is `tb_networkerrors`. Its table-building code also uses a leftover `sql_customer` variable. This looks copied from the orders helper and makes the code misleading to read. The names should match what they actually hold. The stored table name and schema must stay exactly as they are, so existing databases keep working.

Right now `DBHelper_NetworkError` exposes the table name through a constant called `tb_orders`, but its value is "tb_networkerrors". `onCreate` builds the CREATE TABLE statement in a StringBuilder named `sql_customer`, and that table has nothing to do with customers. The names were probably carried over from `DBHelper`, which really does own the orders table. Anyone reading `DBHelper_NetworkError.tb_orders` at a call site could easily think it points at the orders table. I'm renaming the constant to `tb_networkerrors` and the builder to `sql`. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the misleading name in place.

Since only identifiers change, the string value and the column definitions stay identical. No version bump or migration is needed. Renaming a public static constant breaks every reference to it, so `DBManager_NetworkError` has to switch over to the new name. Other callers of `DBHelper_NetworkError.tb_orders` elsewhere still need a search. A useful test inserts a row, reads it back, and then deletes it by id. That confirms the statements still point at "tb_networkerrors" and the schema is unchanged.